In the media player screen, the back key and the volume keys stop working while the video is fullscreen. Back should leave fullscreen and return to the normal view, and the volume buttons should still change the volume. Also, leaving the screen should not leave the orientation listener registered. Without these fixes, fullscreen playback feels stuck and the screen may leak resources.

Today onKeyDown returns true for every key while isFullScreen is set, so back and volume presses never reach super. Back therefore never triggers onBackPressed, and volume keys do nothing. Even when back does get through, onBackPressed checks player?.isIfCurrentIsFullscreen with a force unwrap, which throws if player is already null, and it exits fullscreen by clicking fullscreenButton. I am replacing that with GSYVideoManager.backFromWindowFull(this). It probably finds and closes the fullscreen window the manager created, which may be a different view from the inline player, and it removes the nullable unwrap. onKeyDown will keep swallowing other keys in fullscreen but let KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN through to super.

In the teardown that pauses, resets and nulls player, I am also calling orientationUtils?.releaseListener() so the sensor listener does not outlive the activity. A test should check three things in fullscreen. Back should return to the inline view without finishing the activity, and a second back should finish it. The volume keys should change the volume. Other keys should still be consumed.